Tidy up how ThumbNailLinesBak reads the scroll offset from its grandparent HorizontalScrollView. The current code goes through a throwaway intermediate variable with a misleading field-style name, which makes the lookup harder to read. Behaviour should stay exactly the same, including falling back to 0 outside that layout.

Right now the method fetches getParent().getParent() into a ViewParent local named parents, casts it into a local called mEditHorLinear, and then reads getScrollX() into scrollX. All of this sits inside a try/catch that prints the stack trace. The comment says scrollX stays 0 in any other layout, so a failed cast or a null parent is expected to land in that catch. The m prefix makes the local look like a member field, and the extra ViewParent step adds nothing. I'll fold the cast into a single line with a plain scrollView name, keep the try/catch and its printStackTrace, and drop the ViewParent import once nothing uses it.

I considered an instanceof check instead of relying on the exception. That would change control flow and logging in non-scroll layouts, and this change is only meant to improve readability, so the catch stays. A null or non-HorizontalScrollView grandparent still throws inside the try, exactly as before. A test, if any, should pin down two cases: inside a HorizontalScrollView the offset matches getScrollX(), and in any other parent chain it stays 0.